The Robolectric app tests can't get past sign-in in any meaningful way. When a user signs in, the app asks the system to start its services. On a device, QUpService then fetches the API token that every REST call carries. Under the test host nothing runs those started services, so the token never arrives and the profile, referral and home flows that follow cannot talk to the backend. The test base should be able to run the started services the way a device would, let tests reach a running service instance, and tear everything down cleanly after each test.

Today AppTest starts a fake backend and records crashes, and after each test it closes the server and checks that nothing crashed. Robolectric records calls to startService on the ShadowApplication, but never creates or runs those services. So anything QUpService would do at sign-in simply doesn't happen, and the stored access token stays expired. The new account tests need home screens and profile screens that can make authenticated calls: a signed-in home, a new passenger completing the profile, then entering a referral code. For those, the services must actually run.

I'll add a protected runServices() to the base. It idles the main looper first so any pending startService calls land, then drains shadowApp.nextStartedService in a loop. For each intent it builds one ServiceController per class name with Robolectric.buildService and create(), and reuses the controller on later starts, the way the system keeps a single instance alive. It delivers the intent via withIntent(...).startCommand, then idles again so services that start further services are caught by the next iteration. Intents without a component are skipped. The controllers live in a LinkedHashMap so I know the start order. A service(cls) helper returns the live instance for tests that need to inspect it. The token itself arrives asynchronously, so the caller (AccountScreens.runServicesForToken) waits on isAccessTokenExpired instead of runServices blocking.

Some app code probably checks whether a service is already running through ActivityManager.getRunningServices, so I keep the ActivityManager shadow's service list in step with what I've created. Then "is it running" checks behave as on a device, and nothing gets double-started.

In @After I destroy the controllers in reverse start order, so services started later go before their starters. I also clear the ActivityManager service list so no state leaks into the next test, and only then close the server and do the crash assertion. The tests that exercise this are the sign-in, referral and profile flows: they should reach authenticated screens only after the token is stored, and any crash inside a service should still fail the test through the existing crash check.